In the group directory, each row view registers its LiveData observers against the hosting activity's lifecycle, so they stay active for as long as the activity lives. That holds even after the row scrolls off screen or leaves the window. Detached rows keep receiving updates, keep holding references, and pile up work as rows come and go. The rows should stop listening while they are off the window and resume when they come back. Separately, when a member's avatar URL becomes null, the row keeps showing whatever image it had before, which can be a stale or wrong picture. It should show the default avatar instead.

Right now, when the row binds its view model, it looks up the AppCompatActivity through ContextUtils.findAppCompatActivity and calls observe on five LiveData values: membership, avatar, name, content-options visibility and group. Each observer is an anonymous instance, so nothing keeps a handle to it. The existing comment even says they remain registered as long as the activity does. A row that is detached from its window therefore still updates its text view, image view and fields, and the LiveData holds the view alive through the observer until the activity is destroyed.

To fix that, I need references to the observers. I'll keep each one in a field (mMembershipObserver, mAvatarObserver, mNameObserver, mContentOptionsVisibilityObserver, mGroupObserver) and assign it inline where it is first passed to observe, so the binding code barely changes. In onDetachedFromWindow I remove all five from their LiveData. In onAttachedToWindow I register them again against the activity. I prefer this to switching to a view-level LifecycleOwner or observeForever. The activity lifecycle still handles started/stopped and destroyed for me, and attach/detach just narrows the window further. The comment needs rewording to describe the new behaviour.

Edge cases first. onAttachedToWindow can run before the view model is ever bound. In that case the observer fields are null and I must do nothing, so I guard on mMembershipObserver being non-null. The first attach usually comes after binding, when the observers are already registered. LiveData.observe with the same observer and the same owner is tolerated, but I'd rather not depend on that. So I only re-register when getMembership().hasObservers() is false. That check assumes this row is the only observer of its own view model's LiveData, which should hold for a per-row view model. If one were ever shared, the check could skip a needed re-registration, so that is worth confirming. Detach likewise guards on the fields being non-null, and removeObserver on an observer that isn't registered is harmless. The activity lookup can return null, and I keep that check. One further point: if the row is rebound to a new view model while detached, the fields are overwritten. The old view model's observers were already removed on detach, so nothing leaks.

For the avatar, a null URL currently does nothing, so a recycled or updated row keeps its previous image. Worse, a Glide request still in flight could land later. In the null branch I'll call GlideApp.with(getContext()).clear on mAvatarImageView and then set R.drawable.default_avatar. Clearing first matters: otherwise a pending load could overwrite the default after I set it. The existing NullPointerException handling around the non-null load stays as it is.

Nothing outside this class should need to change. The view model's getters are already used, and hasObservers and removeObserver are standard LiveData methods.

For tests, I'd pin down four things. After detaching the row, changing the name LiveData must not change the display text. After reattaching, the row must pick up the current values again; LiveData redelivers the latest value to a newly active observer, which should do that. Attaching before any bind must not crash. Posting a null avatar after a real URL must leave the image view showing default_avatar even if the earlier load completes afterwards.